Several UI tests repeat the same steps to open a mod: find the RecyclerView, click the row at a position, then idle briefly. The copies drift and clutter the tests. Tapping a mod in the main or liked list should be one shared helper on the test host. Each test should then read as intent rather than mechanics.

Right now MainScreenTest keeps a local `list` reference to the RecyclerView. It uses it once to check the adapter's item count. Later it calls `findViewHolderForAdapterPosition(1)!!.itemView.performClick()` on it and then `host.idleFor(100)`. PremiumTest, InstallTest, RatingTest and LikedModsTest all repeat that same find-click-idle sequence. LikedModsTest even threads the list back out of `openLiked` only for the click. I'll put it on AppHost as `pickMod(position)`. AppHost already owns `activity` and `idleFor`, and the row lives at `R.id.recyclerView` on both the main and liked screens, so one helper covers both.

With the helper in place, MainScreenTest no longer needs the local variable. I'll inline the item-count check and call `host.pickMod(1)`. RatingTest then loses its RecyclerView import. AppHost gains that import, and `startOnMainList` ends with `idleFor(100)`. The tests should still pin the same things: navigation lands on `installFragment` with mod 102 selected in MainScreenTest, 105 in LikedModsTest. For an unrated user, RatingTest should still show the dialog on `mainFragment`.